Every list adapter that shows one of our list models carries the same boilerplate. It keeps its own reference to the model, implements getCount, getItem and getItemId by delegating to it, and turns the model's DataSetChangeListener callback into a plain notifyDataSetChanged. The article search-result adapter is one of them. The copies invite drift and leave getItem untyped, so callers must cast. The adapters should share this behaviour and return items of their real type, with unchanged visible results.

Right now WST7SearchResultAdapter extends BaseAdapter and implements DataSetChangeListener. It stores the ArticleListModel in its own field. getCount returns model.size(), getItem returns model.getItem(position), getItemId returns the position, and notifyDataSetChanged(List) just calls notifyDataSetChanged(). LIFResultAdapter, BSTResultAdapter, ListRowAdapter and EKSAdapter have the same block almost line for line. I'm moving it into one generic base adapter typed on the item, handed the model in its constructor. Each adapter then keeps only its row binding and its own fields: host and app here. I'm choosing a base class over a helper each adapter calls into, because the duplicated parts are exactly the BaseAdapter and listener overrides, and a superclass removes them outright.

The others still call registerObserver themselves, so the base probably does not register. Wherever this adapter was hooked to its model before still needs a look, to be sure it keeps following the list. Code that still needs the model, such as ListRowAdapter calling model.notifyDataHasChanged(), has to reach it through the base. Casts on getItem, like the one EKSAdapter drops, become unnecessary; the rest of this adapter's getView and the static price helper also need a look for such casts. A test should pin down that count and items match the model, ids equal positions, and a model change notifies the view.